The TransitCustomField JSON adapter is hard to read and maintain. It is written against types and methods with unclear short names such as f0_2, s_2, x_2, c0_2, b_2 and v_2.x, and calls like reader.n0(), reader.s(options) and writer.l("code"). Nobody can tell at a glance what it does. The adapter should read plainly in terms of the Moshi JSON library API it actually implements, matching the sibling entity adapters being cleaned up the same way. Parsing, error messages, defaults handling and output must stay exactly as they are.

Today the adapter extends s_2<TransitCustomField> and takes an f0_2 in its constructor. It builds an option table with x_2.b_2.a over "code", "name", "value" and "externalLink". It creates three delegate adapters through moshi.b(type, v_2.x, jsonName) and overrides b(reader) and d(writer, value). The structure is clearly a Moshi generated adapter. It begins and ends an object, selects names against the options, skips unknown names and values on -1, and calls b_2.l for an unexpected null and b_2.f for a missing property. For absent optional fields it reflectively looks up a constructor whose last parameter is b_2.c. The problem is purely the naming: the behaviour is fine, but every call site needs guessing to understand.

The need is to re-express the same class against Moshi's public names. Those are Moshi and JsonAdapter for the class header, JsonReader and JsonReader.Options.of for reading, and JsonWriter for writing. fromJson and toJson become the overrides, and moshi.adapter(type, emptySet(), name) builds the delegates. The sibling adapters for TransitScheduleGroup, TransitScheduleRoute and TransitArrivalsAndDepartures get the same mapping. v_2.x sits where Moshi takes the annotation set, so I read it as the empty set. The error helpers map to Util.unexpectedNull and Util.missingProperty, and b_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. The bu helper used in toString becomes StringDecoder.build, with the length 40 and the text "GeneratedJsonAdapter(TransitCustomField)" unchanged.

For the entity type currently referenced as a_2, I could rename every use to LocalizedString. Instead I import LocalizedString under the alias a_2. That keeps the field types, the local variables and the getDeclaredConstructor argument list untouched, so this edit stays a pure API rename and a later pass can drop the alias. Rewriting the body by hand in some other shape would also risk drifting from Moshi's generated-code contract, which the reflective constructor lookup depends on.

The logic has to survive exactly, so I keep the subtle parts as they are. The mask starts at -1. Reading code clears bit 1 and reading externalLink clears bit 8, even when the value read is null. Only when mask equals -10 is the plain four-argument constructor used. Otherwise the synthetic constructor gets String, three a_2 parameters, a primitive int mask and the marker, and is cached in the volatile constructorRef. There are two separate failure paths. An explicit JSON null for name or value throws immediately inside the loop. A missing key throws after endObject, on both constructor paths. The value property is reported as "value__" with JSON key "value", and that pairing must not be normalised. The name and value fields share one non-null delegate, and externalLink has its own nullable one.

On the writing side, toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value_. It writes all four keys in order even when code or externalLink are null, delegating null handling to the adapters. The sibling adapters and any factory or registry that constructs these adapters by their old types probably need the same renaming. I still need to check where these classes are instantiated.

Tests should pin the behaviour, not the names. A full object should round-trip. An object missing code or externalLink should take the defaults-constructor path and get default values. A JSON null for name should throw naming "name". A missing value key should throw naming "value__" and "value". Unknown keys should be skipped. toString should keep returning the adapter label.